The bePaid web-view payment screen no longer compiles. The shared components it calls have renamed parameters: the top bar with subtitle, toast messages, clickable modifiers, the theme brand colour, the loggable web-view client and the view events. This screen and its fragment need updating so payment works again.

WebViewBePaidScreen calls topBarWithSubtitle with subtext, isRequiredShowSubtitle and onHelpClick. In handleSideEffect it builds ToastMessage.RedMessage with sideEffectMessage. The shared APIs now seem to take subtitle and a scrollOffset lambda, and the toast takes message. I will pass subtitle = "" and scrollOffset = { 0 }, since this screen has no scrolling header to drive. I drop the explicit hide flag and onHelpClick. The comment says the empty subtitle stays hidden, so I should check that topBarWithSubtitle hides a blank subtitle by itself. Back still goes to viewModel.handleEvent(ViewEvent.BackClicked).

Other parts have to follow. The fragment passes viewModel instead of bePaidViewModel. appClickable takes showRipple. The loader colour becomes AppTheme.colors.background.brand. LoggableWebViewClient takes webViewName. ExtendPayload and SendPaymentResultReport take key and value. This is not a rename only: the hide flag and onHelpClick go, scrollOffset is added, and the loader colour changes from brand.blue to brand. A compile check plus a UI test should confirm two things: back emits BackClicked, and no subtitle appears.